In NotificationsActivity, the infinite-scroll code that decides when to fetch the next page is hard to read. Its local variables are named for the wrong quantities: the child count is called "past visible items", the item count "last visible items", and the first visible position "visible item count". A nearby comment also points to a fixed line number that no longer means anything. The code should say what it does so the paging condition can be checked and maintained safely, with no change in behavior.

The scroll listener reads three values from layoutManager and puts them in misleading names. getChildCount goes into pastVisiblesItems, getItemCount into lastVisiblesItems, and findFirstVisibleItemPosition into visibleItemCount. The guard then tests that isLoading is false, that the item count is below totalCount, and that child count plus first visible position is at least the item count. The logic itself looks like the usual "near the end of the list" check, but the names make it look wrong. Anyone reviewing it has to trace every call to be sure. I will rename them to visibleChildCount, itemCount and firstVisiblePosition and keep the same comparison and operand order, so behavior stays exactly the same.

I am not touching the logic or the ordering problem the comment warns about, where loadNotifications runs before the adapter exists. That comment cites "line 416", which is not a stable reference, so I will reword it to point to the adapter being set below. Nothing else has to change. A test, if one exists, should pin down that the next page still loads only when scrolling down at the bottom, that no request is made while isLoading is true, and that paging stops once itemCount reaches totalCount.